In the room home screen, the offset listener enables pull-to-refresh whenever the app bar reports state 1. That bare number says nothing about what the state means, so the code is hard to read and fragile. The check should plainly mean "enable refresh only when the bar is fully expanded."

Inside the app bar offset callback, the code computes a title alpha from the offset against maxScrollSize. It then calls sr.setEnabled(state == 1), so the refresh layout can only be pulled in that one state and is switched off on every other offset change. The literal 1 is opaque. The nearby comment says only "state 1". A reader has to go into AppBarLayoutCustom to learn that 1 is the expanded state. If that class ever renumbers its states, this check quietly breaks.

I'll compare against AppBarLayoutCustom.STATE_EXPANDED and reword the comment to say "fully expanded". Before I do, I need to confirm the constant exists on that class and really equals 1. If it doesn't exist, I'll add it there rather than keep a local magic number. Behaviour should not change, so a test only needs to confirm that refresh is enabled in the expanded state and disabled in the others.